The home-screen job tests spend time on repeated setup. The rule that the customer-service dialog shows the phone number only when phoneStatus is 1 sits in its own test, which runs JobSupport.setUp again and builds a second PersonRepairActivity just to open two more dialogs. The check for whether a drawn preview has content also probes more pixels than it needs. I want the same rules covered with less setup and a simpler preview check, so the suite stays quick and easy to read.

The service-dialog test already builds a PersonRepairActivity, opens CustomerServiceDialog, checks the copied "400-800-1234", and closes it. The separate test, serviceDialogHidesThePhoneUnlessPhoneStatusIsOne, then calls JobSupport.setUp again, builds a fresh activity, and shows the dialog for statuses 0 and 2 to assert that phone_number is GONE. Nothing in that second test needs a clean activity. I can run the same loop at the end of the first test on the same screen, after the close assertion. That keeps the rule and drops one Robolectric setup and one activity build.

Because the first dialog used the tag "service" and the test just asserted that tag is gone, the new dialogs need tags that cannot clash with it. Short tags like "s0" and "s2" work. I also need a fresh local name for the view, such as other, because dialog is already in scope. A comment should say that the phone shows only when phoneStatus is 1, so the rule stays readable without its own test name. The loop still idles the main looper after each show before it looks up the fragment.

The preview helper draws the view into an ARGB_8888 bitmap. Today it demands non-zero alpha at two points, a quarter and three quarters across at half height. I will reduce this to a single probe at half width and a quarter height. I still need to confirm that this point falls inside the drawn content for every preview the helper checks. If any preview is transparent there, the helper turns false and a passing case fails. The tests that use the helper should still tell an empty preview from a drawn one.